The single-stock screen's tests check that the quote fields get filled in, but nothing checks its navigation. There are three entry points: the mode-switch button opens a popup that leads to the chart screen, the news button opens a news screen, and the finance button opens a popup of finance pages. A regression in any of them would go unnoticed. I want a test that opens the screen for a real ticker and confirms each route. The chart must get the right prices, the news screen must get the ticker, and a finance choice must open the right page for that ticker.

The existing tests in SingleStockActivityTest open the activity through an open helper, for example open("KO", 60f), and read text fields with a text helper. The latest one asserts that fields such as tvPreviousClose, tvStockOpen and tvStockVolumn no longer show "-". All of that covers rendering. None of it covers what happens when the user presses btnSwitchMode, btnNews or btnFinance. Those handlers build intents with extras and URLs by hand, so a wrong key name or a typo in a URL would break silently.

Two of the buttons raise a PopupMenu instead of navigating directly. Under Robolectric I can get the menu with ShadowPopupMenu.getLatestPopupMenu(), take its click listener from the shadow, and invoke it with a real menu item looked up by id. For the mode switch that item is menu_app_chart, and for finance it is menu_balance_sheet. Driving the listener directly is simpler and more reliable than trying to click a popup window's views in a headless run. Started intents can then be read in order with ShadowActivity.getNextStartedActivity().

The chart intent should name CombineChartActivity as its component. Its float extras "tvStrikePrice" and "mYesterdayPrice" should match the numbers on screen in tvStockPrice and tvPreviousClose. Comparing against the displayed text, not fixed numbers, keeps the test independent of whatever quote data the helper supplies. It does assume the displayed strings parse as plain floats, which I should keep in mind if the formatting ever adds separators. A tolerance of 0.001 absorbs rounding between the display and the float extra.

For news, checking that the "stockNumber" extra is "KO" is enough. I avoid asserting the target class there, since I'd need to confirm which activity the button actually opens. For finance, the balance-sheet choice should produce a view intent whose data string is the Yahoo balance-sheet quote URL with the ticker both in the path and as the p parameter. I also need the imports for shadowOf, PopupMenu, ShadowActivity, ShadowPopupMenu and CombineChartActivity. No production code changes.